The shared form and screen helpers sit in classes with unclear names (`a`, `t`) under packages that belong to outside libraries, not to the app. Callers across the app cannot tell what they do. They should live under the app's own package with descriptive names, and behave exactly as before.

In the schedule halt binding, when the `0x8L` dirty bit is set, the halt text is built by calling `com.android.tools.r8.a.startLine` on the result of `com.android.tools.r8.a.concat(haltTimeValue, " ")`. The `R.string.halt_label` string is then appended. The helper class is called `a` and sits in a package the app does not own. Its sibling `androidx.transition.t` sits inside the AndroidX namespace. That is confusing, and it risks clashing with real library classes.

I'm moving `a` to `com.pelnovan.nmpml.utils.FormHelpers` and `t` to `ScreenHelpers`. I'm keeping every method name and signature. That way each caller only needs its qualified name changed here, and also in the click listeners, the accident and medical activities, and the OTP listener.

I'm not renaming the methods or changing what they do. `FormHelpers.isValidMobileNumber` still delegates to `ScreenHelpers`. Any remaining references to the old names elsewhere still need a search.

A test should pin down that the halt text is still the halt time, then one space, then the halt label.